The account live chat activity still calls its storage-permission checks, permission request, local message deletion and recall notification through short, unclear aliases. Two of its imports, CommonUtils and GlobalState, also point at old package locations. Other screens, such as the address editors and the technical live chat, are moving to the shared packages and to plain permission, event-bus and database APIs. This screen should do the same, so that it builds against the consolidated packages and a reader can follow it. Behaviour must not change: the same permission prompts, the same rows deleted, and the same "live_chat_recall_notify" event.

Right now the activity checks storage access with i_2.j0(context, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) in three places. One is on API 30+ when Environment.isExternalStorageManager() is true. One is inside the granted callback of a request. One is below API 30. When the storage manager check fails, the request goes through w(this), then .b(permission), then .d(object : f_2 { ... }). Its denial branch calls w.e(activity, denied) only when doNotAskAgain is set. Deleting a stored message uses i_2.F(LiveChatMessageInfoDB::class.java) with n_2 conditions, matched on createdTime for failed or content_type 6 messages and on messageId for sent ones. The recall handler ends with c.b().g(EventMessage("live_chat_recall_notify", true)).

None of these names says what it does, and the neighbouring screens are being moved off them. RmaAddressActivity and AddNewAddressActivity now import OnPermissionCallback and XXPermissions and post through EventBus.getDefault(). TechnicalLiveChatListActivity posts the same recall event through org.greenrobot.eventbus.EventBus and imports app.common.util.CommonUtils and app.state.GlobalState. This file has to follow, or it ends up the odd one out against packages that are being consolidated.

I'm doing a one-to-one mapping rather than reworking the permission flow. There are several things I could tidy up: the nested API-level branches, the checkSelfPermission calls that sit right after the grant check, the duplicated READ/WRITE pair. Touching any of them would mix a rename with a behaviour change on a screen where permission timing matters. So each call keeps its position and arguments:
- j0 becomes XXPermissions.isGranted with the same two permissions.
- The builder becomes XXPermissions.with(this).permission(READ_EXTERNAL_STORAGE).request(OnPermissionCallback).
- w.e becomes XXPermissions.startPermissionActivity(activity, denied).
- i_2.F becomes DBFlow's SQLite.delete on LiveChatMessageInfoDB.
- c.b().g becomes EventBus.getDefault().post.

The onGranted(granted, allGranted) signature carries over unchanged. The n_2 condition arrays and their g.h0.a.a.f.e imports are left as they are, because the builder chain downstream probably depends on those types. They probably deserve their own follow-up.

The edge cases are mostly about keeping the same meaning. isGranted has to require both permissions, just as the old check did, or the WRITE path would be skipped. The settings screen must still open only on a doNotAskAgain denial, and a plain denial must still do nothing. The delete has to build the same statement, so failed messages with a nonzero created_time, and sent messages with a non-empty id, still remove the same stored rows as before. After the recall handler the adapter refresh and the event must still run on every path. The event string and its true payload stay byte-identical to the technical chat's, so existing subscribers keep receiving it.

Beyond this file, I still need to check the other call sites that use i_2, w, f_2 or c. The permission and event-bus libraries also need to be real dependencies of this module, not only of the address module. The imports for CommonUtils and GlobalState move to app.common.util and app.state. I should confirm that nothing else in this class relies on members that exist only on the old classes.

A test should pin down four things. First, recalling a message posts one EventMessage named "live_chat_recall_notify" with true, including when no message matches. Second, deleting a failed message removes the row matched by created_time. Third, deleting a sent message removes the row matched by its numeric id. Fourth, on the permission side, with both storage permissions granted no request is made, and a permanent denial leads to the settings screen while a plain denial leads nowhere. The module compiling with the new imports is the first check.